Restart lambdas such as ComposableInvocation2 convert their stored changed flags through a local helper instead of the Compose runtime's own conversion. They should use the runtime's conversion, so replayed composable calls get flags the runtime understands and stay consistent with its recompose-scope handling.

Right now ComposableInvocation2.invoke ORs bit 0 into changedFlags and passes the result through ComposerUtils.interleaveBits. It then calls CommonUtils.StyledCardWithDefaults with that value and with defaultFlags unchanged. The second invoke argument is ignored. The helper's name does not say what it computes, and it duplicates a job the runtime already owns. Routing through RecomposeScopeImplKt.updateChangedFlags keeps the restart path in step with how the runtime encodes changed bits. A local reimplementation could drift away from that encoding.

I keep the `| 1` force bit and the argument order exactly as they are. I only swap the conversion call and add the import. The same swap is needed in every sibling restart lambda. Some of those convert a second word without forcing bit 0, and some pass a fixed constant. Those details must stay as they are. Once nothing else calls interleaveBits, it can probably be retired. A test should check that a replayed call receives the runtime-converted value of changedFlags | 1, while defaultFlags passes through untouched.